The EmptyView state methods (showLoading, showEmpty, showError) read like simple show calls, but each one switches the whole view into a new state. Rename them so the names say they reset the view into fetching, empty or failed, and update every screen that calls them.

In HotBackFragment, EmptyView is set to loading when the view is built. It shows the empty state when the first page has no mHotBackItems, and on an exception it shows the error state with a retry listener. That listener calls loadFirstPage and sets loading again. The same pattern appears in DailyTenFragment, its first-page listener, the classify and brands selectors, both CategoryMartNamesFragment variants and YuerDailyReadActivity. The show prefix suggests adding something on top of what is there. Each call probably replaces the view's state entirely, so the names mislead readers. I am renaming the methods rather than adding aliases, so no call site keeps the old vocabulary. Arguments, call order and retry behaviour stay the same.

The method declarations in EmptyView need the rename too, along with any other callers, including the overloads that take a string resource id. A test should check that each state method still puts the view into the same visible state as before, and that the retry listener still fires after a failure.